The diff callback for the sync error log list does not line up with what DiffUtil.ItemCallback expects. Its two comparison overrides have unclear names that match nothing in that API, so the list adapter cannot use it. The callback should override the real item and content checks so the error log list updates correctly.

SyncErrorLogDiffCallback extends DiffUtil.ItemCallback<SyncErrorLogUIModel> but overrides methods called `b` and `a`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so `b` and `a` override nothing. That leaves the required callbacks unimplemented, and the class cannot work as a diff callback. The fix is to rename the overrides to the real API names and keep their bodies. The comments already say what each one should do: match entries on id, and treat contents as equal only for the same instance. The new SyncErrorLogUIModel data class has the `id` field that the item check needs.

I am leaving the comparison logic as it is. Whether the contents check should use the data class's structural equality instead of `===` is a separate question. Any adapter that builds this callback probably needs a look to confirm it compiles with these overrides. A test should check three things: areItemsTheSame returns true for two models with the same id but different errorMessage; it returns false for different ids; and areContentsTheSame returns true only for the identical instance, not for an equal copy.